The plug-in tests each carry their own copies of the same waiting helpers: wait for a chat line, and poll a condition until a 10-second deadline. The example lobby test's transfer wait is yet another hand-written polling loop. These copies should be shared so the wait behaves the same everywhere and one fix covers every test.

Today `awaitTransfer` in the lobby plug-in test builds its own loop. It takes a deadline of the current time plus 10_000 ms. It spins while no recorded transfer matches the player's UUID and the realm string formed as `typeName` + "-" + `id`. It asserts the deadline hasn't passed, with the message "player was not sent to realm", and sleeps 50 ms between checks. Several other test classes hold private `await` and `awaitTrue` copies, and those loops are identical, failure text included.

I'm moving them into one package-level helper class with static `await`, `awaitTrue(condition)` and an `awaitTrue(condition, message)` overload. Without the overload the lobby test would lose its specific failure message and only say "timed out". The lobby test then calls `awaitTrue` with the condition flipped from `noneMatch` to `anyMatch`, keeping the same message. The deadline and the 50 ms poll stay as they were. The other test classes drop their private copies and static-import the shared ones. Any `TimeUnit` or `BooleanSupplier` imports they no longer use probably need pruning.